The page classes for the no-music notice and its sibling screens refer to their layout and widget types by names that do not say what those types are. The page root is split across a builder name and a separate view name, and the row, image, text and button pieces carry loose "box" and "item" names. Elsewhere, helper names point at the wrong role. I want every screen to use one consistent set of widget and container names that match each type's real job, so pages are easier to read and new pages stay uniform. The screens' layout and behaviour must not change.

Today WuyytsActivity declares its fields as LinearBox, ImageItem, TextItem and ButtonItem. Its createContentView override returns a PageView and builds the page root with a PageBuilder. The root gets padding 25, a height of 175 and a width of 190. Inside it sits a vertical linear container holding an icon, a text and a button, with ids 1 to 4. Nothing in that flow is wrong. The trouble is only in the names: "builder" for the root, "view" for the return type, and "box" and "item" for the children hide what each one is. Sibling pages have the same problem, and some of their names are worse, such as a frame-wrapper name on a repeat timer.

I am renaming at the type level rather than adding aliases or wrapper classes. Aliases would leave two vocabularies in use. The root becomes an AbsoluteContainer, and createContentView returns the common BaseWidget. The children become LinearContainer, ImageWidget, TextWidget and ButtonWidget. Because createContentView is final and overrides BaseActivity, BaseActivity's abstract signature probably has to return BaseWidget too. Every other page has to move together, including WugdtsActivity, ShouyypbfActivity and ShouypdxzActivity, plus the further pages I still need to check.

Inside this class, every call stays the same under the new types: addChild, setSize, setHeight, setGravity2, setPaddingAll, and the accessors getLinearLayout, getImageView, getTextView and getButton. I need to confirm that each renamed type still exposes them. A test should build this page and check that the root keeps its padding, height and width. It should also check that the four views keep ids 1 to 4 in the same nesting order, so that id lookups in initData behave as before.